When the 赛果 (results) page of the live football tabs has already loaded its first page out of sight and is then shown, it reloads, and because today's finished matches fit the screen, earlier days get paged in without a scroll. It should fetch exactly one earlier-day ("prev") page in that case. Right now showing the page can also trigger paging against the stale list that is about to be replaced, so a redundant earlier-day request goes out. The page should fetch earlier days once, from the fresh answer, and a test should hold that count.

In RecyclerViewBaseFragment, setUserVisibleHint posts a call to pager.onScrolled(recyclerView, 0, 0) whenever the page becomes visible and the list has an adapter. That exists so a page shown again pages in what it skipped while out of sight. But 赛果 also reloads when shown. The post runs after that refresh has started but before its answer arrives, so onScrolled sees the old, out-of-sight list, decides earlier days are needed, and fires a "prev" fetch. When the fresh answer lands and is laid out, its own layout pages in earlier days again. The result is one "prev" request too many.

The fix I want is narrow: in the posted runnable, skip the onScrolled call when swipeRefreshLayout.isRefreshing(). While a refresh is on its way, the layout of its answer is what should drive paging, so the visibility hook defers to it. I prefer this over removing the post outright, because a page shown again without reloading still needs that nudge to page in what it missed. I also prefer it over cancelling or deduplicating requests in the presenter, which would hide the symptom and leave the stale-list decision in place. I'll update the comment beside the post to say that a refresh in flight pages from its answer instead.

Edge cases: if the refresh finishes before the posted runnable runs, isRefreshing is false and onScrolled runs against the fresh list. That is probably harmless, since it would only page if the new content still fits the screen and the answer's own layout likely covers that already. That ordering is worth a look. A page shown without any reload is unchanged: the adapter check still applies, and it still pages.

The test in LiveRealTimeFragmentTest, resultsPageShowsFinishedMatchesOfEarlierDays, currently switches to tab 1 at once and only waits for f3002 and f3000, which passes even with the double fetch. I'll rework it. It installs a LiveListDataPresenter subclass whose fetchPage counts calls with dir "prev". It waits for rows to load out of sight and captures that adapter. Then it sets the pager to 1 and waits until the adapter has been replaced and both matches appear, and asserts exactly one "prev" fetch. Hoisting the ViewPager lookup to the top means the later section reuses it instead of looking it up again.